The character-list popup's item click listener still holds and takes the old BasePopup type. The popups around it are moving onto QMUI's QMUINormalPopup. This listener has to accept and dismiss that popup type so the character list keeps closing when an item is picked.

ZiListItemClickListener stores popView, isStroke, list and a BasePopup. Its constructor comment says the list must follow the adapter's row order, because the clicked position indexes into it. Across the popup package, the other listeners and pop views (AuthorItemClickListener, PopupDismissClickListener, BrushPopView, CompPopView, ZhiDianPXPopView) are switching their popup fields to QMUINormalPopup. TooltipFactory.createPopup now appears to return that type as well. A listener that still expects BasePopup would no longer type-check against whatever creates the character-list popup.

The smallest consistent fix is to change the field and the constructor parameter to QMUINormalPopup and add the import. I leave the rest of the class as it is. An adapter or wrapper around the old type would only keep the obsolete class alive. I still need to check that the click body only calls methods QMUINormalPopup provides, probably just dismiss(), and that every caller building this listener now passes a QMUINormalPopup. A test should pin down that clicking a row applies the item at that position and dismisses the popup.